The aim-error helpers in AimCheck2 still take the old SmoothingChain model type, while the click-check path now builds its smoothing model from a different class. The two no longer line up, so the aim error cannot be measured for that model. The helpers should accept the model the callers actually create, with the error calculation unchanged.

Today computeAverageError and measureError both take a SampleHistory and a SmoothingChain. measureError simply hands both to linkSite47. ClickCheckTask is moving to build its model as an InvokeDynamicBridge from (2, AimCheck2.getBufferParams()), so a SmoothingChain parameter no longer fits what callers pass. The name InvokeDynamicBridge is unclear, but it is the type the callers now use. I'll switch the parameter type in both signatures and leave the method bodies as they are. I could keep a SmoothingChain overload or add an adapter, but that would leave two model types in use for the same calculation.

linkSite47 probably resolves its target through a call site whose method type names the parameter classes. Its descriptor and the linked target still need a look, or the call could fail when it is first linked at runtime. Any other callers of measureError need the same update. A test should build the model the way ClickCheckTask does, pass it to measureError with a fixed SampleHistory, and check that the result equals the value the old model gave.